On the user center page, loading a later page of recommended goods that comes back empty locks the app bar header in place, even though goods from earlier pages are still showing. The header should only stop collapsing when no recommended goods are displayed at all.

Right now, whenever `recommendList` is null or empty, the method turns off load-more on `recyclerRecommendGoods` and then sets the scroll flags of the first child of `appbarLayout` to `SCROLL_FLAG_NO_SCROLL` before returning. This runs without checking whether the adapter already holds goods. An empty result on a load-more request is normal; it just means the end has been reached. But it still pins the header, so with a full list on screen the user can no longer scroll the header out of the way.

The fix is to keep disabling load-more for any empty result, and to pin the app bar only when `mGoodsListAdapter` is null or its `getData()` is empty. Every empty result should still stop paging, which is why I'm not moving the load-more call inside that check. One case probably needs a look: a refresh that returns empty while stale items stay in the adapter. That depends on whether the adapter is cleared somewhere else. A test should check that an empty first load pins the header and an empty later page leaves it scrollable.